The resource entry factories and suppliers implement a private single-method interface, xh.a_2, with a method a(). Kotlin callers can't treat them as ordinary zero-argument lambdas. They should be usable as standard Kotlin function values, with each returned entry staying exactly as it is today.

ResourceEntryFactoryA holds a fixed index. Each call to a() switches on it and builds a fresh entry: d_2 drawables for cases 0 and 1, z_2 strings otherwise, with out-of-range indices falling to the default apps string. Only the interface needs to change. If I implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(), the class becomes a plain Kotlin () -> Any. Keeping xh.a_2 and adding an adapter would leave two parallel abstractions, so I'll drop xh.a_2 here.

The switch body, the default fallback and the one-new-object-per-call behaviour stay untouched. The same swap is needed in the sibling factories B, C and D, the string suppliers and DependencyFactory. Every call site that invokes a() or casts to xh.a_2 also needs updating, including the lambdas in ComposableSlotTest. Callers beyond these probably exist and still need a look. A test should pin down that invoke() on index 0 returns a d_2, and that an out-of-range index returns the default entry, built fresh on each call.